The pager adapter behind the differential-diagnosis screen is called TabPagerAdapter3. The numeric suffix says nothing about its purpose and is easy to confuse with other tab adapters. Give it a name that says it serves the Ddx screens, so readers and tests can find and trust it.

DdxsystemsActivity.setupTabs builds a TabPagerAdapter3 from the support fragment manager. It adds the Systems, Search and Bookmark fragments with their titles, and the adapter keeps those as parallel lists. The class is a plain FragmentPagerAdapter. The only problem is the name: "3" hides which screen it serves, and anyone reading the activity or the tests has to open the class to learn what it is. I'm renaming it to DdxPagerAdapter and moving the file to match, rather than adding a new class and leaving the old one as an alias. Keeping both would just leave two names for the same thing.

Behaviour stays the same: same constructor, same parallel fragment and title lists, same getItem. Every reference has to follow the rename. That means the import and construction in the activity, and the cast in DifferentialDiagnosisTest that fetches a page's view via getItem. I should probably also search the project for any other TabPagerAdapter3 users before I finish. The existing test is enough to pin this down: it casts the pager's adapter and reads each tab's view.